In the registration screen's click handler, the local variables used for the privacy-policy and registration-agreement requests have opaque names: parameter maps named after the pinyin-style view ids (yszc, zcxy), and parsed-JSON values named jsonObject0 and jsonString1. Anyone reading or maintaining this code has to work out what each holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onClick, the R.id.yszc branch builds an empty HashMap named yszc and passes it to OKhttptils.post with Config.policy. The R.id.zcxy branch builds zcxy and passes it to OKhttptils.post1 with Config.reg_agree. On success, the agreement callback reads "result" as a string and parses it again into jsonObject0. It pulls "content" into jsonString1, puts that into a Bundle under "type", and starts WebViewActivity. Reusing the view-id names for maps is confusing because the case labels already use those ids. The numbered suffixes say nothing about what the values are. I'll call the maps policyParams and agreementParams, and the parsed values resultObject and content, which matches the existing comment about reaching "content".

This is a pure local rename inside each case, so scope is the only risk. Both maps are declared directly in switch cases that share one switch scope, so the new names must stay distinct. They do, and none of them should shadow a field; I still need a quick look at the class fields to confirm. The Bundle keys "type" and "title", the endpoints, the log text and the exception handling all stay as they are. No other file refers to these locals. Testing only needs to confirm both links still open WebViewActivity with the same content as before.